In the invited/united list, each entry's interests appear one per line, but any interest that contains a comma gets broken across several lines. For example, ["a","b,c"] shows as three lines. Each interest should stay intact on its own line, whatever characters it contains.

Today the adapter builds the interests text by appending each entry of item.interest followed by a comma. It drops the trailing character with substring, then replaces every comma with a newline. That replace cannot tell separator commas from commas inside an interest. So "b,c" becomes two lines, and the result shows three lines instead of two. The fix is to use the line break itself as the separator when appending, and to drop the replace step. The substring still trims exactly one trailing character, which is now the final "\n".

A joinToString("\n") call would be tidier, but keeping the StringBuilder loop limits the change to the separator. The empty-list branch stays the same and still sets an empty string. One edge case remains: an interest that already contains a newline will still span lines. A test should check that ["a","b,c"] gives "a\nb,c" with no trailing newline, and that a single item shows unchanged.